The category selection listener still reaches into the live TV, movie list, series list and series player screens, the settings code and the language tables through member names that those classes are moving away from. The screens are being settled on one vocabulary: the focus arrays, refresh and unlock calls, series results, recent channels, the language lists and the player's hide timer each get one agreed name. The listener should use those names so it reads like the rest of the code. Nothing visible should change: category clicks, focus memory, language choice and the clear-history check behave as they do now.

The listener is a big switch that handles category selection for several screens. For each screen it either loads content on a click, or on a focus change records the focused row in slot 0 of a per-screen focus array and marks column 0 as focused. It also builds the language picker from AdultIds, checks whether there are recent channels before offering to clear history, and restarts the series player's hide timer when an episode gets focus. All of this works through fields and methods reached directly on the other classes, under names that vary from screen to screen: gridScrollPositions, focusPositions and selectedPositions for the same idea, searchChannel for what is really the channel load, and so on.

The need is naming, not behaviour. The other classes are being aligned so that the focus array is gridFocusIndices everywhere, the live screen offers loadChannels and requestCategoryUnlock, and the series screen exposes seriesList with setItems on its adapter. I want the listener to use only these names. In BaseLiveTvFragment, gridFocusIndices is declared as the same array object as gridScrollPositions, so writing slot 0 through it still feeds restoreFocus, which reads gridScrollPositions. In SeriesListFragment, gridFocusIndices is the same array as selectedPositions, which restoreFocus and onCreateView still consult, so the remembered category survives.

I could have left the listener alone and let the old names stay as the canonical ones, but that would keep three names for one concept and make the listener the last reader of the old spellings. Pointing it at the new names and keeping the old fields as the backing storage means no stored state has to move, and the listener is the one place that touches every screen.

On the series path I call refreshSeries and then hand seriesList to setItems. loadSeries now sets seriesList to the same results as series, so the adapter gets the same data it got before, provided refreshSeries really goes through loadSeries; I need to confirm that. If seriesList were read before any load it would be null, so the ordering matters. loadSeries also refreshes the adapter itself when it exists, so the listener's call repeats that work with the same results. For the movie list, I still need to check that gridFocusIndices there also shares storage with whatever its restore logic reads. The same goes for requestCategoryUnlock and loadChannels on the live screen: each has to do exactly what promptLockStatusUpdate and searchChannel did, and loadChannels must still read currentCategoryIndex, which is set just before the call. On the other screens, hideRunnable on the series player, getRecentChannels on DataRepository, and AdultIds.languageCodes and languageNames need a look to confirm they are the same objects the old names gave, in the same order. The language picker pairs the code at an index with the name at that index, so any reordering would break the selection.

The listener still checks adult categories against AdultIds.liveAdultCategoryIds. I am not renaming that check now, but its relation to AdultIds.ids, which onChannelFavorite now uses, needs checking before anything else in that area moves.

A test should pin down that focusing a category on the live, movie and series screens records the position where their restore logic finds it, and that focus comes back there after a resume. Clicking a different series category should replace the grid contents. The language dialog should list the same codes and names and preselect the stored code. Clear history should still show the no-recent-channels toast when the list is empty, and browsing episodes should still hold the player controls open.